Requests whose JSON body lacks a "token" or a "timestamp" field currently leave this interceptor with their body untouched, as if the step had never run. Every JSON body should go through the same rewrite, whether or not those fields are present.

The interceptor parses the old request body and strips "token" and "timestamp" before turning the object back into the body string. It checks each field with requestObject.get(...), and get throws JSONException when the key is missing. So a body with no "token", or with a token but no "timestamp", leaves the try block before it reaches the rewrite. The surrounding catch probably swallows the exception and sends the request as it was, but that still needs a look. Missing fields are normal input here, not errors, so this skip is the bug.

I'll use optString for both checks. It returns "" for a missing key, so the emptiness test fails quietly and the code goes on to serialize the object. I'd rather keep the one try block and only change how keys are read than add a has() check beside each read. I also fix the comment above so it stops describing the old skip. A value that is present but empty is still not removed, which is the same as today.

Tests should cover a body with neither field, one with only "token", and one with only "timestamp", and check that each reaches the rewrite. A body with both fields should still have both removed.